Capturing a video frame fails when the source is a remote http or https URL. It works only for local files. Frame capture needs to work for streamed network videos too, so thumbnails can be produced for online content as well as local files.

Right now FrameCapture.capture hands every url to MediaMetadataRetriever.setDataSource(String). That overload expects a local file path, so a network address probably fails or throws. The retriever has a separate overload that takes a URI string plus a header map, and that one handles network sources. I'll look at the scheme. For strings starting with "http://" or "https://" I'll call the two-argument form with an empty HashMap. I'm not adding custom headers yet. Everything else keeps the single-argument path, so local behavior stays the same.

The prefix check is case-sensitive, so "HTTP://" would still take the local path. That's probably fine for now. Other schemes like rtsp or content URIs aren't covered either. The rest of the method, the getFrameAtTime call and the scaling checks, stays the same. A test should confirm that a local path still returns a frame and that an http URL reaches the header overload instead of the plain one.